The aspect-ratio image view tests build the whole home screen (HomeActivity) before each test, only to get a context to inflate views with. That makes them slow. It also ties them to whatever the home activity does on start, though they only measure a single view and its ancestor. These tests should depend on nothing but the view and the app's resources. They should run without starting any screen and keep checking the same sizing rules as today.

Right now AspectRatioImageViewTest holds an Activity field from Robolectric.setupActivity(HomeActivity.class). The test creates it for every test instance. It uses that activity three ways: to resolve the entry name of the parent id for the parentId attribute, as the context for the AspectRatioImageView under test, and as the context for the FrameLayout ancestor in ancestorCapsTheSizeByItsSizeTimesTheRatio. None of those needs an activity. They need resources and a context to build views with. Running the full HomeActivity lifecycle only adds cost and pulls in unrelated behaviour, which could break these tests for reasons that have nothing to do with sizing.

I'll replace the field with a Context from RuntimeEnvironment.getApplication(), as PlaylistManagerTest and the other tests near it already do. getResources().getResourceEntryName works the same on the application. Both views accept any Context. The ancestor is never attached to a window, so nothing depends on an activity's window or theme, though I should check the view doesn't read any theme attribute that only the activity's theme supplies. I'll change the Activity import to Context and add the RuntimeEnvironment import. The Robolectric import may no longer be needed once setupActivity is gone, so that still needs a look.

The assertions stay as they are: a 200x100 image with 10px padding, the fixed dimension and ratio attributes, and the 400x400 ancestor capping the size by its size times the ratio. They should give the same results with the application context. That pins down that the sizing logic never depended on the activity.